Two tests disagree about what the suggest-edits screen shows when the page can't be loaded. One expects the list to be hidden. The other expects a readable error message in the list's place. The suite should state one expectation, the error message, and state it in one place.

The failure-path test in AppActivitiesTest launches FragmentChromeHostActivity with target_fragment 110 and arg_page_id "123". It waits for suggest_edits_progress to go GONE, then asserts that suggest_edits_list is GONE too. MoreScreensTest has suggestEditsSaysSoInTheListsPlaceWhenThePageCantBeLoaded, which asserts the opposite: the list is shown and holds the suggest_edits_load_error text in a colour with non-zero alpha. The two can't both describe the screen. The intended behaviour is the error in the list's place, so the GONE assertion is what has to go.

I'll rewrite the AppActivitiesTest check to wait until findText finds the error string inside the list. It should then assert that the text is shown and its colour isn't fully transparent. That keeps the progress-GONE check next to it. With that in place, the MoreScreensTest copy is redundant. It also uses a hand-rolled loop: at most 100 iterations of a 20 ms sleep plus a main-looper idle. I'd rather rely on the shared waitFor than keep two versions, so I'll delete it. Its PAGE_HEADER entry_point extra probably doesn't affect the failure path, but that's worth a look. Once it's gone, imports such as Looper, shadowOf, Intent and Activity in MoreScreensTest may be unused and still need checking.